The shared test helper that sets up an active company with a department and a role, an employee saved through FuncionariosSP, a user, a session and email capture is named Svc8Data. Its doc comment calls it "test data of issue 8". The name says nothing about what the class provides, yet tests across several areas depend on it: the benefit centrals, the RH portal, eSocial hosting and the vacation-notice job. The helper should have a name that describes its content, and every test should refer to it by that name. This keeps the suite readable for people who never saw the original issue.

Today CentralBeneficioMaisSPTest calls Svc8Data.empresa and Svc8Data.funcionario in two tests. It also calls them inside its private central(n) helper, which then inserts a dependant, events and a benefit on top. Other test classes use the same helper in the same way, and some also call usuario, sessao and comEmail. The class itself is a package-private final class with a private constructor. Its name and its comment tie it to an issue number, not to what it builds, so a reader of any of these tests has to open the helper to learn that it creates a company plus an employee.

I will rename it EmpresaFuncionarioData. The name matches what the static methods actually create, a company and its employee, and it fits the Portuguese domain vocabulary already in the table and method names. The doc comment will drop the "issue 8" reference and keep the description of the data. I considered splitting the class or moving the helpers into a base test class. That would change behaviour and structure for no gain, and the methods fit together fine. A plain rename keeps every method signature and body as it is.

Because this is a rename of a Java class, the file has to move too, and every caller has to be updated in the same step or the test sources won't compile. That covers this class and CentralBeneficioSPTest, PortalRhMaisSPTest, FuncionariosSPEsocialHostTest and AvisoFeriasJobTest. It also covers any other users, which I still need to search for, including string or comment references to the old name. The company codes, names, CPFs and emails passed in stay exactly as they are, so the data each test creates does not change.

No new test is needed. The existing tests are the check. They must compile against the renamed class and pass unchanged, and a search for "Svc8Data" should come back empty afterwards.